In the donut chart, a segment whose share of the ring is tiny, with an angle below the fixed 4-degree gap, gets a negative sweep. drawArc then paints the wrong thing for it: an odd arc, or nothing sensible at all. A category with very few items should still show as a short visible slice. Larger segments and the overall layout should look exactly as they do now.

In onDraw, each of the stored, used and error segments is drawn from currentAngle with a sweep of its angle minus a fixed gap of 4 degrees, and, after the stored and used segments, currentAngle then advances by the full angle. Segments with an angle of zero or less are skipped. Nothing stops a positive angle smaller than the gap, such as a segment worth 2 degrees, from getting a negative sweep, and drawArc does not treat that as an empty slice. That is the bug: the gap assumes every segment is wider than 4 degrees.

I want to keep the gap constant and the advance logic as they are, and only cap what gets subtracted. The cap is the smaller of gap and half the segment's angle. A thin segment then keeps half its share as a visible arc and half as spacing, and any segment of 8 degrees or more is drawn exactly as before. So the example sweeps of 176, 86 and 86 do not change. Dropping the gap for small segments would make neighbours touch, and clamping the sweep at zero would hide a real nonzero count, which is why I cap the subtraction instead. The comment should describe the cap. A test should check that a 2-degree segment draws a sweep of 1 degree, and that large segments are unchanged.